The permission-denial test in AgoraCallActivityTest passes raw -1 values as grant results to onRequestPermissionsResult. Readers have to know that -1 means "denied", which makes the test hard to read and easy to misread. The test should state the denial explicitly.

The test requests camera and microphone with code 2001 and then simulates the user's answer by calling onRequestPermissionsResult with new int[]{-1, -1}. It then expects the message "Câmera e microfone não foram autorizados." and a settings intent after tapping the positive button. The -1 literals work because Android's denied code is -1, but nothing in the test says so.

I'll statically import PERMISSION_DENIED from PackageManager and use it for both entries, the same way CAMERA and RECORD_AUDIO are already imported. I'm keeping the values and the assertions the same, so behaviour doesn't change and the test still pins the denial dialog and the settings redirect. If other tests in the file pass raw grant codes, I probably should give them the same treatment, and that still needs a look.